The wit chart fragment's view binding fails every time it binds. The layout's TabLayout holds a TabItem with id tab_item_real_time. TabLayout turns that item into a tab during inflation and keeps no child view for it. The binder still requires a view with that id, so binding gives up on the missing id and the chart screen cannot be set up. Binding should succeed, and the real-time tab should simply not exist as a view field.

In FragmentWitChartBinding, bind() looks up R.id.tab_item_real_time with ViewBindings.findChildViewById and breaks out to missingId when it gets null. TabLayout consumes its TabItem children during inflation and adds them as tabs, not as views, so that lookup can never succeed. Every bind therefore ends in the missing-id failure. The existing comment already says as much, but the code still treats the view as required. The same pattern appears in the device detail chart, TLX HNOBDC detail, other-device detail and wit detail bindings, so I am fixing it the same way in all of them.

I could drop the field entirely. That would change the constructor signature and break any caller that reads tabItemRealTime. Keeping the field and making it @Nullable is less disruptive: I keep the lookup, remove the null check, and mark both the field and the constructor parameter @Nullable. The field's doc should say plainly that it is always null and that the tab is reached through tlTab.getTabAt(0). Any code that dereferences binding.tabItemRealTime probably needs a look, since that would now throw. A test should inflate the layout, confirm that bind returns a binding without throwing, that tabItemRealTime is null, and that tlTab has a first tab. It should also confirm that another required view still fails bind when it is missing.